The playback video detail screen's play-state listener switches on bare integers 2, 3 and 5, with a comment explaining what each number means. These magic numbers are easy to misread and could silently drift from the player library. The state checks should read by name and stay tied to the player's own definitions.

In PlaybackVideoDetailActivity, onPlayStateChanged matches playState against the literals 2, 3 and 5. Those branch to prepareProcess, playProcess and completeProcess. Comments are the only thing saying that these mean prepared, playing and completed. The player library already exposes named constants on xyz.doikki.videoplayer.player.VideoView. So I will import VideoView and switch on STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. The explanatory comment can go, and the handlers stay the same.

I could define local constants in this class, but that would just move the duplication. Referencing the library's values means a renumbering upstream cannot quietly break these branches. The same literal-to-constant cleanup applies in FuncSeminarDetailActivity and BaseVodControlView, which switch on the same kinds of numbers, so I am changing them alongside. Behaviour should not change as long as the constants equal the old literals. A test should deliver each named state and check that the matching process method runs, and that other states such as paused trigger none of them.